The playlist manager service sends its status through local broadcasts. We have no tests that check those broadcasts, or that check what the manager writes to and reads back from the playlist file. A new test class needs the shared test host to help. It should let a test drive the service directly, without an activity. It should also give each simulated process a clean local broadcast manager, so one test's receivers and messages don't leak into the next.

The Host test helper simulates a fresh process. It does this by clearing static state, such as AudioCacheService's cacheRegistry and Audio482125_PlaylistManager's currentPlaylist. It does not reset LocalBroadcastManager. That class keeps its singleton in a static mInstance, so receivers registered in one test would survive into the next. They could also receive broadcasts meant for later Host instances. The new playlist manager test registers a receiver in a @Before and asserts on an exact list of received actions, so it needs that singleton cleared. I'll null mInstance with ReflectionHelpers next to the other static resets.

The new test also starts the manager service without launching an activity, for example to load a saved file, and then calls host.settle(). The prompt-answering step calls activity(), which probably assumes a controller exists. So answerPrompts should return false when controller is null instead of failing. waitForWorker is private, and I'm loosening it to package-private so tests can wait on an IntentService's worker looper themselves. The tests should pin down the exact broadcast sequence on first open, which is not-found, then expanded, then saved. They should also check that a fresh file loads with its current track.